The transfer-ownership screen (the one where the company owner picks another admin, confirms with their password and hands over ownership) cannot be built or opened. Several of its references point at classes and parameters that don't exist in the project, so the settings flow can't reach it. It should compile against the project's real presenter, adapter, click-listener and password dialog, and get its presenter through injection like the neighbouring settings screens. That way owners can actually transfer their account.

Right now `TransferOwnershipFragment` imports `admin.AdminPresenter`, `listeners.RecyclerItemClickListener` and `members.AdminAdapter`, and none of these resolve. It also builds `PasswordDialog` with `context` and `body` named arguments, but the dialog names those parameters `mContext` and `message`. For the admin list, it passes a `RecyclerItemClickListener` to an unclear `it.k(...)` call. That listener is a recycler item-touch listener, so the right call is `addOnItemTouchListener`. The fix is to point the imports at the real packages. The adapter in `admins` is called `AdminsAdapter`, and I import it under an alias so the rest of the fragment keeps using `AdminAdapter` unchanged. The presenter goes in `app.admin`, and its interface carries `loadAdmins`, `verifyPassword` and `transferOwnership` as thin defaults over the implementation's names. That lets the screen keep calling the names it already uses, so I don't have to rewrite every call site. I also fix the dialog's argument names.

Outside this file, the fragment needs an injector that provides its presenter, built from the fragment itself. The settings and company-settings fragments need registering too, so the owner can navigate there. Both the presenter bindings and the packages of the company-settings and settings classes still need a look. A test should check three things. The screen inflates and loads admins through the presenter. Tapping an admin enables the transfer button. Pressing transfer shows the password dialog with the two localized labels, and confirming calls `transferOwnership`.